The list adapters in the Dict activity style each row by calling setTypeface with the raw number 2 as the style argument. Anyone reading or maintaining the code has to already know that 2 means italic, and lint flags these calls because the parameter expects one of the named Typeface style constants. The same pattern appears a dozen times in this file and in several other activities. The rows should keep looking exactly as they do now, italic black text on light gray, but the code should say plainly that the style is italic so the intent is readable and the warnings go away.

In Dict, every anonymous ArrayAdapter built on R.layout.list_item overrides getView the same way. It calls super.getView, casts the result to TextView, sets the typeface with Typeface.DEFAULT and the literal 2, then sets the text color to Color.BLACK and the background to Color.LTGRAY before returning the view. There are twelve of these overrides spread across the file, each handling a different result list, and all of them pass that same bare 2 as the style.

The value itself is correct. Typeface.ITALIC is 2, so the rows already show in italic. What is wrong is readability and tooling. The style parameter of setTypeface is annotated to take one of Typeface's style constants, and a raw integer breaks that contract as far as lint is concerned. A reader also cannot tell whether 2 is meant as italic or is a mistake for bold, which is 1. With twelve copies, someone changing one of them could easily get it wrong.

I will replace the literal with Typeface.ITALIC in every one of the twelve overrides and leave the rest untouched. The Typeface.DEFAULT family, the black text, the light gray background and the return of the view stay exactly as they are, so the rendered rows do not change. I am not pulling the repeated getView body out into a shared adapter subclass or helper, even though all twelve copies are identical and clearly invite it. That would touch how each list is built and would need its own review, while this cleanup is only meant to name the constant and nothing more.

The same kind of literal shows up in other activities. Match and another list screen have the identical setTypeface(Typeface.DEFAULT, 2) pattern. Match and Help also call setVisibility with 0 and 4, which are View.VISIBLE and View.INVISIBLE. I will fix all of these in the same pass so the codebase is consistent and lint stops flagging them together. For the visibility calls I need to keep 4 mapped to INVISIBLE and not GONE, since GONE would collapse the layout. In Dict I also need to confirm that Typeface is already imported. It should be, because the existing calls already use Typeface.DEFAULT.

There are no edge cases in behaviour, because each named constant has the same integer value as the literal it replaces. The main risk is mechanical. I could miss one occurrence, or type BOLD or BOLD_ITALIC where ITALIC belongs. After editing, I will search the file for any remaining setTypeface call that still takes a number, and check that each replacement is specifically ITALIC.

These adapters probably have no automated tests. A useful test would inflate one of these adapter rows and check that the TextView's typeface style is italic and that the text and background colors are still black and light gray. Failing that, I will run lint before and after to confirm the warnings on these lines are gone, and check by hand that a dictionary result list still shows italic rows.